Two tests duplicate the same steps for answering the editor's gallery picker with a photo and waiting for it to load: App.editorWithPhoto and a permission test in EditorTest. Tests should have one shared way to feed a picked photo to an already-open editor, so they stop repeating those steps.

Right now App.editorWithPhoto grants the storage permissions, registers the Picker content provider under "picker", opens the editor, makes a photo, and then does the picker round-trip inline. That round-trip takes the next started-for-result intent and asserts it is ACTION_PICK. It replies RESULT_OK with a content://picker URI built from the photo's absolute path, then idles until ivImg has a drawable. EditorTest copies the same block after onRequestPermissionsResult, including its own setupContentProvider call. I want to lift that block into a static helper on App that takes the editor and the photo file. editorWithPhoto then becomes openEditor followed by that helper, and EditorTest calls the same helper instead of its copy.

The one real difference is where the provider is registered. EditorTest registers it only after the editor has asked for the pick. So the helper itself should call setupContentProvider just before delivering the result, not rely on editorWithPhoto having done it. editorWithPhoto's early registration then moves into the helper too. Registering again on every call should probably be harmless, but it still needs a check. The helper keeps the ACTION_PICK assertion, so both callers still confirm the editor actually launched the picker. In EditorTest, imageSelected should still be true afterwards.